The shared activity and fragment base classes no longer build against the current view-model API, which exposes its error streams differently. Every screen also has to pass itself as the error view when creating a view model. The base classes should compile again, and screens should be able to omit that redundant argument.

Right now createViewModel in BaseActivity reads serverErrorLiveData, networkErrorLiveData and errorSnackBarLiveData as properties of BaseViewModel. The view models now expose these streams through getServerErrorLiveData(), getNetworkErrorLiveData() and getErrorSnackBarLiveData(), so those calls no longer resolve. I switch to the getters and keep the observers unchanged. In the activity each observer still calls setIsLoaded(false) before handing off to the view. BaseFragment gets the same getter change and keeps observing on viewLifecycleOwner. The callers need a matching pass. WeightSettingsActivity, WaterSettingsActivity, MarathonInfoActivity, SettingsActivity and StartProfileActivity use view-model, dialog and UserEdit members whose names or forms have changed, so each of those call sites has to change too.

In almost every case the view argument is the screen itself, so I give it a default of this in both base classes. An override such as a dialog still works, and a new screen like ChatFragment can call createViewModel(ChatViewModel::class.java) on its own. The animation `when` has no branch for null, and the type it switches on is probably nullable. I add an explicit empty null branch, which keeps the statement exhaustive and plainly means "no animation". A test should check that a null animation type still commits the transaction without custom animations. It should also check that an emission on each error stream reaches the default view, and in the activity, that it clears the loaded flag first.